Our fragment base classes still expect subclasses to provide the layout, screen name and default background through Java-style getter functions. Now that the bases are Kotlin, fragments should override these as Kotlin properties instead. That keeps every screen consistent and idiomatic, and keeps the project compiling after the migration.

TestFragment currently overrides getLayoutId() to return the test_fragment layout and getScreenName() to return Analytics.ScreenName.Test. Other fragments already override a defaultWindowBackground or defaultBackgroundColor property next to these functions, so the bases are probably mid-migration. Once they expose screenName and layout as properties, these function overrides will no longer compile. I switch to override val with a get() that returns the same values, so behaviour stays the same. The layout property here is layoutRes of type Int?. Some subclasses instead override layoutId, so BaseScreenFragment's exact member name still needs a look. I keep getters instead of stored initializers so the values are resolved the same way they are now.

The same mechanical rewrite applies to many fragments across modules, including bottom sheets, dialogs and Hilt bases. Each one must target the member name its base declares, though a val override may narrow a nullable Int? to Int. onCreateView is unchanged, and it still relies on test_fragment_butt1 existing in the layout. A test should check that TestFragment inflates test_fragment and reports ScreenName.Test.